Calling unbind() on the view binding for AbstractNestedListsFragment (and the other screens' bindings) throws "Bindings already cleared." when it runs twice, and it nulls the fragment's view fields, so late callbacks can crash. Unbinding should be harmless and repeatable, with views left intact.

Right now AbstractNestedListsFragment_ViewBinding stores the fragment in a private target field. Its unbind() reads that field, throws IllegalStateException if it is already null, clears it, and then sets loadingView, refresher and verticalRecyclerView on the fragment to null. A second unbind() fails, and any code that touches those views after unbind probably hits a NullPointerException. Adding a null-check guard would only stop the double-unbind error. Code touching the views late would still crash.

So I am dropping the stored target. The constructor keeps binding the three views with findRequiredViewAsType, and unbind() becomes an empty method that still meets the Unbinder contract. The same change goes into the other bindings: HelpFragment, ShareDialogFragment, OnboardingSelectGoalFragment, PreferencesFragment, LoginLinkActivity, AlertsDialogFragment, CertificateErrorActivity, MainActivity and the ChildViewHolder binding. In PreferencesFragment, unbind also stops clearing the click listeners on linkAgb, linkPrivacy and linkImprint. The trade-off is that the fragments keep their view references until they are collected. I still need to check whether any caller relied on those fields becoming null.

A test should call unbind() twice without an exception. It should also confirm that loadingView, refresher and verticalRecyclerView are still set afterwards.